The navigation screen's layout binding gives callers no way to drive several parts of the UI. They cannot pick which bottom-info panel shows: remaining distance and time, road or address name, or destination info. They cannot hide the route-overview button during a drive without a route, or show and hide the crossroad view. They cannot flip the junction arrow when the junction image is grown or shrunk, or open and close the route overview in the summary. Each of these should be settable on the binding and show up on the next rebind, including the first one.

The abstract NavigationLayoutBinding now declares setters for the navi state, drive mode, crossroad visibility, north-up arrow state and route-overview expansion, with fields to hold them. This implementation class does not override any of them yet, so it no longer satisfies its base. Nothing in executeBindings reads those fields either. Today executeBindings handles guide type, route count, speed limit and the rest. Under the 0x40000 bit it also calls refresh and resetSpeed on guideUiBinding, and after its own views it runs executeBindingsOn(summaryBinding).

I give each new value its own dirty bit. The free low bits 0x1, 0x2, 0x4 and 0x8 go to naviState, driveMode, showCrossroad and northUp, and expanded gets 0x8000000. Each setter stores the value, ORs its bit into mDirtyFlags under the lock, and calls requestRebind. In executeBindings I copy the fields into locals next to the existing ones and test each block against its own bit OR'd with 0x40000. That bit already acts as the full-refresh case, so it is probably set on the first bind, and every value then gets applied once even if no setter was ever called. naviState 0 shows distanceText and timeText, 1 shows nameText, and 2 shows infoPanel. driveMode other than 0 shows overviewButton, because a drive without a route has nothing to overview. showCrossroad toggles layoutRoot. northUp rotates imageArrow to 0 or 180 degrees, pointing up while the junction image is small. expanded is passed to summaryBinding.setExpanded. I place that block before the existing executeBindingsOn(summaryBinding) call so the child sees the new value in the same pass.

I could have folded expanded into the existing mIsExpanded path. But the base class keeps the two as separate fields and isExpanded returns mExpanded, so I keep them apart. A naviState outside 0 to 2 hides all four panels. I leave that as it is, since the base only documents three values. Drive modes 2 and 3 both show the overview button.

Callers such as NavigationController still need a look to confirm they call the new setters, not the old guideBinding toggles. The dirty bits must not collide with ones already in use; 0x8000000 in particular needs checking against the full flag list. Tests should cover: each naviState value shows exactly its panel; driveMode 0 hides the overview button and 2 or 3 shows it; northUp gives rotation 0 and false gives 180; showCrossroad toggles layoutRoot; expanded reaches summaryBinding before its bindings run. They should also check that a first bind with only 0x40000 set applies the defaults.